In the home screen's order loading and work-state toggle, the parameter names do not describe the values they carry. Names like state, departureTime and endCityCode hold the city, goods type, urgency flag, price bounds and date, and orderStatus holds the on-duty flag. The same kind of mislabelling shows up in the notice, register, settings and bank-card code. Names should match their contents so nobody passes the wrong value, with no change in behaviour.

HomePresenter.getData takes type, isRefresh and the refresh layout, then eight values it forwards in order to HomeModel.getOrder. Those values are named state, pageIndex, pageSize, departureTime, arrivalTime, endCityCode, startingCityCode and allCity. Going by how the filter popup and fragment use them, they are really city, page, pageSize, goodsType, isUrgent, min, max and date. changeWorkState takes orderStatus, but the value is the is-work flag, the one the fragment compares against getIs_work(). HomeFragment.getDataSuccess calls its first argument page, yet the contract says it is the type echoed back from getData, and the check against 1 stands for the filter popup's load. I will rename rather than reorder or wrap the values in a request object. Java callers bind by position, so keeping the positions means every call site behaves the same, and the change is about readability, not logic.

HomeContract should carry the same names so the interface and the implementation read alike. HomeModel's own parameter names probably need the same treatment, and I still need to check that. The positional order into getOrder must not shift by even one slot, since every value is a String except page and pageSize and the compiler would not catch a swap. The refresh handling stays as it is: finishRefresh runs at once, only when isRefresh is true. A test should pin down that each argument of getData reaches getOrder in the same position, and that type comes back unchanged to getDataSuccess.